The password recovery flow no longer builds. The email connector, the recovery dispatch record and the cloud notification sync now use different parameter names, and the recovery request still calls them with the old ones. The recovery flow needs to compile again and keep its current behaviour: send the cloud email, record the dispatch with its code and expiry, and log a security notification for the account's role.

Right now requestPasswordRecoveryEmail calls ExternalServiceConnectors.sendTransactionalEmail with named arguments recipientEmail, recipientName, bodyText, securityCode and type. It builds RecoveryEmailDispatch with email, name and expiresAfterMillis, and it calls cloudSyncRepository.syncUserNotification with body. Those declarations now use toEmail, toName, textBody, otpCode and category for the connector. The dispatch uses recipientEmail, recipientName and expiresAtMillis, and the sync call uses message. So every one of these named calls fails to resolve. The fix is to rename the arguments to match and not add compatibility overloads. The values passed stay the same, and a second set of names would only drift again. The sync call also gets isRead = false spelled out. That parameter probably has no default now, and a freshly sent recovery notice should start unread anyway.

One thing I need to check is the expiry. The name moves from "after" to "at". I should confirm that expiry is an absolute timestamp and not a duration, or the check that uses the stored value will be off. A test should request a recovery, then check that the stored dispatch holds the right recipient, code and expiry and that sentViaCloud matches the connector's result. It should also check that the synced notification is unread with type SECURITY.